Anonymous read current-data sets get their ids from a shared static counter, but the increment is not atomic. When several sets are created concurrently, two can end up with the same "currdata.read.anonymN" id. Every anonymous set needs a unique id, even under concurrent construction.

Right now the anonymous constructor of S5ReadCurrDataSet formats ANONYM_DATASET_ID with anonymInstanceCount++. That counter is a plain private static int. The post-increment is a read-modify-write with no synchronization, so two threads can read the same value and both produce, say, "currdata.read.anonym3". The documented contract is that each anonymous set gets the next index, and a duplicate id would probably cause collisions wherever these ids are used as keys.

The fix has to happen inside the this(...) arguments, because no statement can run ahead of the constructor delegation. So I'll move the increment into a small private static synchronized method that returns the current value and advances it. That locks on the class and keeps the field as an int. An AtomicInteger would also work, but it means changing the field's type and any other code that touches it, which still needs a look. The synchronized helper is the narrower change. First-index behaviour stays the same, so the first set is still "anonym0". A test should build many anonymous sets from parallel threads and check that all their ids are distinct.